The scene lifecycle callbacks are named after key events: onBackKeyUp, onMenuKeyUp, onMenuKeyDown and onBackKeyDown. In practice they handle a scene being shown or hidden and the app pausing or resuming. Every scene should use names that say when each callback fires, so the code is not misread as key handling.

In this scene, onBackKeyUp starts the logo sequence; its comment says it skips the sequence when there are no frames and otherwise starts the first frame's fade-in. onMenuKeyDown suspends animHandle on GameRegistry.timer, and onBackKeyDown resumes it. None of that relates to a back or menu key. Other scenes use the same hooks for show-time setup, hide-time cleanup such as unloading images, and pausing or resuming music. So the names are the problem, not the behaviour. I map onBackKeyUp to onShown, onMenuKeyUp to onHiding, onMenuKeyDown to onPaused and onBackKeyDown to onResumed. Method bodies stay as they are.

I could add the new names next to the old ones and forward between them. But every subclass overrides all four hooks, so a clean rename is simpler and the compiler catches any override I miss. The abstract declarations in Scene need the same rename. So do the engine call sites that dispatch these hooks, which I still need to check. The old comment in AboutScene about the menu and back keys also needs updating. A test should check three things: showing this scene starts the logo sequence, or skips it when there are no frames; pausing suspends the animation timer; resuming continues it.